The KDoc comments on the LegacyTextFieldState extension accessors in this file no longer match what the file provides. One comment lists untransformedText and keyboardActionRunner, and another lists onValueChange and onImeActionPerformed, but the file does not appear to offer accessors for those. There is also an AnnotatedString import that the file probably no longer uses. Please make each comment name only the fields this file actually exposes, and drop the unused import, so readers are not misled and the build stays free of unused-import warnings.

The file defines short-named extension properties on LegacyTextFieldState. b returns recomposeScope cast to RecomposeScopeImpl. k and q read the handleState and isInTouchMode delegates by reflection through the private delegate helper. d returns processor. Each group sits under a KDoc line that lists the fields it covers. Those lines still name untransformedText, keyboardActionRunner, onValueChange and onImeActionPerformed. Accessors for these probably existed once and now live elsewhere or are gone. If so, the comments describe something that no longer exists, and the AnnotatedString import, which untransformedText would have needed, is probably dead as well.

I am only tidying documentation and imports here, not adding back accessors that nothing calls. The first comment should list recomposeScope, handleState, isInTouchMode, autofillHighlightOn and justAutofilled. autofillHighlightOn and justAutofilled fall outside the lines I am changing, so I still need to confirm their accessors are actually present before I keep those names. The second comment shrinks to processor alone. I keep the KeyboardActionRunner import for now, because other code in this file may still use it, for example around the ImeAction handling. I will remove it only after checking that nothing references it. The same check applies to AnnotatedString: I need to be sure nothing else in the file uses it before I delete the import.

Nothing changes at runtime, so a new test adds little value. The real check is that the file compiles without the import. I also need a search to confirm that no other file still calls accessors for the dropped fields. If one does, I have to update that file too.